Tests that build a game with Game.fresh() see whatever GameSession.gameMode an earlier test left behind. So a fresh screen can start in a stage mode and save, which has to be patched around. MenuSaveTest snapshots and restores the mode, and one test wipes the stores again. Every fresh game should start from first-start static state so tests stay independent of run order.

Right now MenuSaveTest carries a @BeforeAll/@AfterAll pair. It saves GameSession.gameMode and GameSession.modeChanged and puts them back afterwards, because the shared MIDlet's screen reads that static mode. Inside unwrittenStoresReadAsNoData there is also an extra wipeStores() call right after Game.fresh(). Its comment says a fresh screen leaving a stage mode left by an earlier test saves. Both are symptoms of one cause: fresh() resets trialMode, pendingEvent and Player2.command, but not gameMode. I'd rather fix it once in fresh(), by setting gameMode to -1 as a first start has it, than keep guarding it in each test class.

The catch is StartTest. It drives the real MIDlet's own screen from startup and probably needs the untouched static state. If a fresh() call in another class runs before it, that reset could disturb it. So StartTest gets @Order(1). That probably only takes effect if class ordering by annotation is configured, which still needs a look. With that in place, MenuSaveTest can drop its mode bookkeeping and the extra wipe. unwrittenStoresReadAsNoData should still pin down that unwritten stores load as no data, whatever ran before it.